The user constants tab, like several other UI classes, carries redundant code that static analysis flags: a dead store that is immediately overwritten, locals that are computed but never used, a `toString()` call on a value that is probably already a String, and a setter that writes a list back onto the object it came from. Clean these up without changing behaviour, so real warnings stand out.

In `UserConstantsTab`, the restore path copies the value from `rows.get(1)` with `getUserConstValue().toString()`. It then creates an empty `ArrayList` for `contextList`, only to replace it at once with `getUserConstListContext()`. The add-button listener computes `rowCount`, reads it only to compute `rowNumber`, and never reads `rowNumber`. The edit path calls `newConst.setUserConstListContext(newConst.getUserConstListContext())`, which reassigns the list to itself. None of these affect the result, so I can pass the value straight through, declare `contextList` directly from the getter, and drop the unused locals and the self-assignment.

One edge case is the dropped `toString()`. If `getUserConstValue()` ever returned null, the old code would throw and the new code would store null. I should check that the restored constant always has a value. The same kind of cleanup applies in the other classes: dead initialisers, `new String(...)` copies, string concatenation of literals, and unused byte and String temps. A test should restore and edit a constant with several contexts and confirm that the name, value and context list match what was there before.